The dialog screens no longer compile against the reworked DialogScreen base class. It has renamed its blur flag and its view-binding field, and the layout's outer touch view now uses a different id. DpDialogScreen, like its sibling dialogs, needs updating so that blurred dialogs and view wiring keep working.

DpDialogScreen sets `fragment.blur = true` in its blur factory before the dialog is shown. The base class reads that flag when it builds the screen. initView then pulls titleText, msgText, bottomLin, titleLine and outTouch from `binding`. The shared base now exposes the inflated layout as `contentBinding` and the flag as `blurEnabled`. The outer touch area in the dialog layout is now generated as `container` instead of `outTouch`. So every reference here is stale. The fix is a straight rename to match the base and the layout. Keeping local aliases or shims would only hide the mismatch. The sibling dialogs (single list, multi-select, edit text, time select) need the same treatment, and some of them used `isBlur` instead of `blur`.

The flag still has to be set before the dialog is shown, and the comments saying so stay accurate. The null-title caveat on `title.equals("")` is untouched. A test should show a blurred DpDialogScreen and confirm blur is applied. It should also check that tapping the container still reaches the outside-touch handling and that an empty title hides both the title and titleLine.